On the election screen, each candidate row has a plus and a minus button. When a detalleeleccion id goes above 100, pressing plus can be counted as a minus for another candidate. Votes must go to the right candidate and in the right direction, whatever the id.

Right now each row gets a plus button whose id is the detalleeleccion id, and a minus button whose id is that id plus 100. onClick then treats any id above 100 as a minus, takes 100 off, and calls gestor.restar. That only holds while every id is at most 100. A plus button for id 101 would be read as a minus for id 1, which takes a vote away from the wrong candidate. Ids grow as candidates are stored, so this will happen sooner or later. A bigger offset would only move the limit, not remove it. Instead I can tell the buttons apart by their text, since the minus button is created with the text "-".

So I keep the +100 offset on the minus id, cast v to Button, and check whether getText() equals "-". For a minus, I take the 100 off again as before. A test should set up a candidate whose id is above 100 and check that plus increments that candidate. It should also check that a low id still has working plus and minus. The comment where the button is built needs updating too, so it says the text, not the id, is what tells the two apart.